In the delete-authentication flow, the boolean handed from cancelAuth in SettingsFollowActivity to DeleteAuthCallback is called "finish" on one side and "reloadOnSuccess" on the other. When true, it actually starts a new authentication. The misleading names invite wrong calls and wrong edits, so both sides should be named for what the flag really does.

Right now cancelAuth(boolean finish) sends "apply/cancel" with no parameters and passes the flag into DeleteAuthCallback, which stores it as reloadOnSuccess. On success, a true value calls activity.startAuth(), and false calls activity.refreshInfo(). The comment already says that only the refresh path shows the success toast. Neither name fits. Nothing is finished, and the true path is the one that does not reload. The javadoc notes that a(2003) passes false, which makes the mismatch worse for anyone reading that call site.

The fix is a pure rename: the field, the constructor parameter and the check in DeleteAuthCallback, plus the cancelAuth parameter, its javadoc and the argument it forwards. I'm not changing the behaviour or inverting the flag. Inverting it would mean touching every caller and risking a silent flip. I still need to check the other callers of cancelAuth for any comments that mention the old names. A test only needs to confirm that true still leads to startAuth and false to refreshInfo.